Many adapters and popups cast the results of `holder.getView(...)` and `findViewById(...)` to the variable's own view type. The IDE and lint flag these casts as redundant, and they clutter the binding code. The goal is to drop them without changing runtime behaviour.

Today `bindData` in this goods adapter casts each `holder.getView` result to `TextView` or `ImageView` before assigning it to a local of that same type. The same pattern shows up in the other adapters, in `NowCookVm`, and in the popups. `getView` probably returns a generic view type inferred from the assignment target, and `findViewById` is generic on newer SDKs, so the casts add nothing. I would rather remove them than suppress the warning, and moving to view binding is far more than this cleanup needs.

Inference depends on the target type. That works here because every result goes straight into a typed local. Any call to a subclass-only method chained directly on a lookup would still need a cast. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, only without the explicit cast written out. There is no new logic to test. The project should build cleanly, and rows should still show the goods name, the count and the window name as before.